The picture share screen's add-pictures block has only been checked in its empty state, where the gallery icon shows and a tap on it opens the gallery. Nothing covers what happens once the tribe already holds pictures. A test is wanted showing that the icon is hidden in that case, that the "add pictures" word shows instead, and that tapping the word still opens the gallery.

The existing test in PictureTribeScreensTest opens PictureShareActivity with no pictures and checks that add_images_icon is shown and that a tap on it leads to PictureGallery. I add a second test for the case where the tribe already has pictures. I sign in, fire SETUP_PICTURE_TRIBE, START_TRIBE and TRIBE_STARTED, and then put one ImageInfo straight into the master image list. I reach that list by casting the app's current tribe to PictureTribeHost and calling getPictureMgr(). I add the picture before the screen opens, so the block is probably laid out in its "has pictures" state from the start. That matters because I have not confirmed that the activity refreshes when the list changes later. The cast needs the PictureTribeHost import. It also relies on the setup events producing a host tribe, which I should confirm when the test runs.

The test then checks two things. The first is that add_images_icon is GONE. I use GONE and not INVISIBLE because that is what I expect the layout to use when it swaps to the word, though I should check this against the activity code. The second is that tapping add_pictures_word, followed by TribeScreens.idle(), opens PictureGallery. This pins down that the word carries the same gallery action as the icon, not just that it is visible.